The region-sync service calls the networking and Rx libraries through short, opaque names such as c0, J, j and a, instead of their public API. It probably won't compile against the real libraries, and nobody can tell what the sync does. The calls should use the libraries' real, documented names, with behaviour unchanged.

Today syncRegionData builds its request body as an okhttp3.c0 from TgaLogger.buildBody. It then chains J(io.reactivex.u.a.b()), j(HttpResponseTransformers.unwrapResponse()) and a(...) onto getProvinceList. Reading the chain, J puts the work on a background scheduler, j applies the unwrapping transformer and a attaches the ErrorHandlingObserver. Those are probably subscribeOn with Schedulers.io(), compose and subscribe, on a RequestBody. The same mapping shows up elsewhere in this work: c0 becomes RequestBody in DataCenterActivity and HomePresenter, and a becomes subscribe in HomePresenter. So I'll apply it here too and keep the call order and observer exactly as they are.

The import has to move to okhttp3.RequestBody. TgaLogger.buildBody's return type still needs a look to make sure it matches. I'm not adding observeOn, because the current chain has none. Two things to check in review: the sync still runs off the main thread, and the province list still reaches AreaCacheStore, which is cleared first.